The selected-state drawing in BlinkingLight calls the batch through an opaque one-letter method, `a`, both to set the tint and to draw the halo. Readers can't tell which overload does what. The call sites should use the batch's real, descriptive method names, matching the rest of the rendering code, so the drawing logic is readable and maintainable.

When the light is selected, the render path pushes state and reads `mColor.getColor()`. It then calls `getBatch().a(...)` twice. The first call takes the colour's r, g and b plus `mAlpha`, so it sets the tint. The second takes the halo region and a 26-by-26 rectangle offset by 13 from the position, so it draws. Both calls share the unclear name `a`, and only the argument lists tell them apart. I'm renaming them to `setColor` and `draw`, the standard batch names. The arguments stay as they are, so the rendered result shouldn't change.

The same renaming goes across every caller of the batch at once. BaseSegment, Blinker, ParkingLot, Marker, FireEffect, TrafficLaneController and RoadConnectTool all need it. TrafficLaneController also moves `poleTexture.s()` to `getRegionHeight()`. Leaving any file on the old names would probably break the build, so I'll search the whole project for leftover calls. No new behaviour needs a test. A visual check that the selected halo still appears tinted and centred is enough.